The template list fragment still calls `setAutoLoad` on the list component to switch loading off in search mode and back on once a keyword arrives. The component now names that switch differently, so these calls need to follow. The search-mode behavior must stay exactly as it is.

In FollowupPlanTemplateListFragment there are two places that touch the list component's autoload switch. The setup path, next to `setDepartmentVisible("all".equals(kind))`, sets it to `!searchMode`, so in search mode nothing loads until a keyword arrives. `applySearch` stores the keyword with `setSearchContent`, turns the switch on and then calls `finishLoadMore()`. The list component now exposes this as `setLoadMoreFlag`, which other fragments are also moving to. Examples are the provider-select search action and the one callback, in MainValdeToListFragment, that clears it in `onStart`. I still need to confirm that the old `setAutoLoad` name is really gone from the component.

I am keeping the boolean values and the call order exactly as they are and changing only the method name. That keeps the existing comments accurate. Nothing else in this fragment seems to depend on the old name, though I should grep for any leftover uses. A test should check two things. Entering search mode must not trigger a load before a keyword. The first non-empty keyword must enable load-more and run `finishLoadMore`. Outside search mode, loading should begin normally.